On the service merchant detail page, the contact number field always shows up empty, even though the merchant's number is loaded. Navigation to the merchant also labels the destination "示范商务中心" instead of the merchant's real name. Both should show this merchant's actual data, so users can call the shop and tell where they are going.

When the merchant details load, the code sets tvBMMobile to merchantDetailData.getMobile() and then, right after, sets it again to an empty string. That second call wipes the number every time. It looks like a leftover placeholder, not a deliberate choice. I'll delete it rather than add a null check. The first call already handles the normal case, and I'd rather not guess at fallback wording here.

In the location callback, locate.putData gets the hard-coded demo name "示范商务中心" as its place label. I'll pass merchantDetailData.getMerchantName() instead. That call already sits inside the merchantDetailData != null guard. getMerchantName() might be null, since the title code checks for that, so how putData handles a null label still needs a look.

A test should open a merchant such as 安心家政 from the home list and assert that tvBMMobile shows its real number, for example "0571-85100007", and not an empty string. The booking tests can then get to the booking form through this page instead of building the service list themselves.